Every fragment that extends BaseFragment names the same hooks differently. The on-show reload hook, the deferred-refresh flag, the list-binding call and the result callback each have several spellings. That makes the shared deferred-refresh behaviour hard to follow and easy to break. Each of these should have one name used everywhere, with behaviour unchanged.

In OngoingQuizFragment the deferred reload lives in an override of onShown. When needRefresh is set, it calls loadData("refresh", true), clears the flag and resets MyApplication.isLoggedIn. The flag is set by OngoingRefreshHandler on message 9999. Other fragments implement the same pattern under other names: onResume5, loadOnVisible and onFragmentShown for the hook, needsRefresh and refreshPending for the flag, and setupListView and bindRefreshListView for the list binding. This is probably because BaseFragment's API grew unevenly.

I am settling on refreshData, pendingRefresh and bindListView across the base class and every subclass. Renaming only this fragment would break the override, and leaving aliases would keep the confusion. The handler's owner.needRefresh assignment and its comments must follow the rename. The logic stays the same: the reload order, the "refresh" argument and the clearing of isLoggedIn. A test should check that message 9999 followed by refreshData reloads exactly once, and that a second refreshData does not reload again.